On the play tab's god list, any filter the user picks is lost as soon as they scroll or refresh. Choosing a sex from the filter menu, or a sex and price range from the "more" screening dialog, reloads the first page correctly. But pull-to-refresh and load-more then fetch the list with no filter at all, so unfiltered gods get mixed into a filtered list. Refresh and paging should keep whatever filter is currently applied, so the list stays consistent with what the user chose.

Today the refresh listener resets page to 1 and calls viewModel.getGodList(mid, 10, page, "", "", ""). The load-more listener passes the same three empty strings. The sex menu items pass "1" or "2" literally, with empty price bounds. The event observer for the screening dialog parses "sex,price,categoryId" into local vars sex, minPrice and maxPrice, and those vanish once the callback returns. None of the filter inputs are stored anywhere, so the next refresh or page request has nothing to send but empty values. That is the whole bug.

The fix I'm going for is to keep the current filter as fragment state. I'll add private vars sex, minPrice and maxPrice, defaulting to empty strings, next to page. Every path that sets a filter writes to them. The sex menu items set sex and clear both prices. The observer assigns the fields instead of declaring locals, and it resets them to empty before parsing, so a missing field still means no filter. Refresh and load-more then pass the fields through. The viewModel could remember the last request parameters instead, but the fragment already owns page and mid, so keeping the filter beside them is the smaller and more consistent change. The observer's early return for a non-matching mid runs before any assignment, so other category tabs keep their own filter untouched. One choice to note: picking a sex from the menu deliberately drops any price range set earlier through the dialog.

A test should apply a filter, for example through the screening event or the sex menu, then trigger refresh and load-more. It should assert that both requests carry the same sex, min_price and max_price. It should also check that an event for another mid leaves the current filter alone.